City rows in the picker are held in a generic paging model, with the parent region id in the page index, the region id in the page size, and pinyin in the URL and content fields. This misleads anyone reading the city code. Cities should use a dedicated model whose fields are named for what they hold, with the same behaviour.

Right now the city picker's click listener casts the view's tag to PageInfo. It receives the region id through the position argument, which the row and grid listeners take from getPageSize(). It then hands the PageInfo to CityDao.getCityName, and that reads the province code from getPageIndex(). The sorting comparator, the section indexer and the search task likewise treat getUrl() as the spell and getContent() as the first spell. The logic works. The trouble is that every reader has to remember the mapping, and the javadoc here even spells it out.

I'm adding a plain city model with parentRegionId, regionId, title, spell and firstSpell. I'm not just adding comments to PageInfo, because the confusion comes from the field names themselves. Every cast and accessor has to switch in one pass: this listener, the row and grid click listeners, CityDao, the comparator, the indexer, the search task and the adapters. Otherwise a mixed tag type throws ClassCastException. The database helper that builds the objects probably needs updating as well. The new model does no validation, so a region id of zero or a negative one passes through exactly as before. A test should check that clicking a city row or grid cell still passes the region id. It should also check that a city with an ordinary parent gets the province name put in front of its title, while the special parent codes keep just the title.